On the TV sign-in flow there is no way to recover from a forgotten password. A user who reaches the auth gate can move between sign in and sign up, but nothing takes them to a reset step. They are stuck unless they have another device. The sign-in step should be able to send the user to the emailed magic-link step, inside the same gate, so they can get back into their account. While doing this, the gates (auth, subscription, TVOD) each repeat the same first-step setup, and that repetition should be removed.

Today AuthGateFragment overrides onViewCreated. It calls super, then updateNavigationButtons(false, true), then openFirstStep with a lambda that calls its own protected open createFirstStep. SubscriptionGateFragment and TvodGateFragment carry the same three-line onViewCreated, differing only in which ProductsStepFragment they build. So each gate duplicates the view setup, and only the choice of step really varies. I plan to make createFirstStep an overridable member on GateFragment. GateFragment's own onViewCreated then performs the navigation-button update and openFirstStep once. Each gate just overrides createFirstStep. The base class needs that change too, and I still need to check that it keeps calling updateNavigationButtons(false, true) in the same order.

In AuthGateFragment, createFirstStep now compares the FIRST_STEP argument string against FirstStep.SIGN_UP.name instead of calling FirstStep.valueOf. A missing or unexpected value still falls back to the sign-in step, which also covers RESUME_ASSOCIATION, and a bad string can no longer throw. For the missing feature, I add a RESET_PASSWORD event string next to SIGN_IN_REQUESTED and SIGN_UP_REQUESTED. onStepEvent handles it by opening a MagicLinkStepFragment, using the same openStep path as the other two. Handling it in the gate, rather than having the sign-in step push its own fragment, keeps navigation in one place. The sign-in step fragments still need to emit this event from a "forgot password" control, and that change lives elsewhere.

Tests should pin down a few things. A SIGN_UP argument opens the sign-up step. SIGN_IN, RESUME_ASSOCIATION or no arguments open sign-in. Each gate still shows the correct first step with the navigation buttons updated. The RESET_PASSWORD event lands on the magic-link step. Unknown events still reach super.onStepEvent.